InflowCatalog.getPwdDetails returns a wrong activity list when a process definition contains a child process with switch cases. The activities and nested sub-flows that come after that child process are lost or resolved incorrectly. The full, correctly ordered flow should come back.

In the child-process branch, the loop that walks the case activities uses this._actCnt as its counter, driving it from __for9 up to the DCOUNT of _caseActivities. It copies each non-empty entry into _casePwActivities. I suspect _actCnt is also the counter of the enclosing loop over the process's activities. If so, finishing the case loop leaves it at the case count, so the outer iteration resumes at the wrong position and skips siblings such as A2, A3 and the next sub-process. I still need to confirm that in the surrounding code.

The fix is to give the case loop its own counter, _activitiesCount, and use it in the loop header, the emptiness test and the copy. I need to check that _activitiesCount is declared and not used by any other loop that runs at the same time. Restoring _actCnt after the loop would also work, but it is more fragile. A test should have a root process whose first activity is a child process with an empty case entry and a default activity, followed by plain activities and a two-level nested sub-process. It should assert the full expected string.